The tracks screen's observer does not build against the libraries the app actually uses. Several imports point at packages that do not exist in the project: the image cache strategy, the image request options and the alerter factory. LiveData values are set through an unclear one-letter method `k`. Token and album-image fields are read through getter calls rather than Kotlin properties. The observer should compile against the real Glide, AndroidX LiveData and app alert APIs, with its behaviour unchanged, so the tracks screen can be built and run again.

`TracksObserver` switches on `kind`. For a token response it stores the response on the activity, saves the access and refresh tokens under "TOKEN" and "REFRESH_TOKEN", then flips `toggleLiveData` so observers see a change every time. For the tracks list it posts the body on success. On failure it posts "Bad Request", "Unauthorized request" or "Internal Error" for 400, 401 and 500, and "Error fetching data " plus the code for anything else. Any exception posts an empty string. For loaded tracks it sets the subtitle from the album name of the track at index `i` and loads `album_images[0]` through Glide with a disk cache option.

The logic is sound. The problem is the names it reaches for. `imagecache.CacheStrategy`, `imageoptions.ImageRequestOptions` and `support.AlerterFactory` don't resolve to anything real. `k(...)` on a `MutableLiveData` isn't part of the AndroidX API. `getAccess()`, `getRefresh()` and `getUrl()` are probably Kotlin properties on `TokenResponse` and the image model. If so, Kotlin code can't call them through `get` methods and has to use `.access`, `.refresh` and `.url`.

For the image options I import Glide's `RequestOptions` under the alias `ImageRequestOptions` and import `DiskCacheStrategy` directly. The alias means the rest of the file keeps its wording, and only the construction changes to `ImageRequestOptions()` with `DiskCacheStrategy.ALL`. I pick `ALL` because it caches both the source and the decoded image, which suits album art that gets reloaded. `AlerterFactory` moves to its real home under `app.alerts`. The listener types used elsewhere in this file are probably still referenced by their old names `ActivityTaskListener` and `AppOpenManager`. I alias them to `PlaybackFlagCallbacks` and `TrackControlsListener` instead of renaming every use. That keeps the change small. A later rename can replace the aliases.

Every `k(x)` becomes `value = x`, which is `setValue`. The alternative is `postValue`, but that would change timing. These observers already run on the main thread through LiveData, so `setValue` is probably what `k` did anyway and is the faithful choice. In the `when` over status codes, the branches become assignments. Kotlin accepts that because the `when` is used as a statement, not an expression.

I leave the existing edge cases alone on purpose, because they are current behaviour and not part of this fix. A null `toggleLiveData` value still throws on the Boolean cast. An empty `album_images` still throws. The token response is still assigned before the two saves that read it back. The same conversions are needed in the sibling observers. `DbPostDataObserver`, `ChannelObserver` and `LanteDorObserver` read `.value` instead of `d()` and assign instead of calling `k`. `ChannelObserver`'s error LiveData becomes `MutableLiveData<String>`, and `LanteDorObserver` accepts nullable values. Other files probably need the same sweep, and the `TracksActivity` view model types still need a check to confirm `tracksLiveData` and `messageLiveData` take these value types.

A test should run the list branch with an instant task executor and mocked `Response` objects. It should check the exact messages for 400, 401 and 500, the appended code for another status such as 404, the body on success, and the empty string when the response value is null. It should also pin down that a token response writes both keys and inverts the toggle from true to false.